In the `app.ui.textfield` package, the wrapper we use to bind plain, non-editable text views is named `TextFieldValue`. That name suggests an editable input field, which misleads anyone reading screens such as the pickup-time sheet, promos, profile and get-in-touch lists. Several of them only show static labels, hints or codes. The wrapper should carry a name that says it wraps a text view. Every screen and view holder that uses it should follow, with no change in what users see.

In the pickup-time bottom sheet, the local time hint and the additional hint are each built lazily by a small factory. Each factory creates a `TextFieldValue` bound to `R.id.pickup_time_local_time_hint` or `R.id.pickup_time_additional_hint`. The overridden getters `getLocalTimeHint` and `getAdditionalHint` cast the delegate's result to that type. None of this is user input; the wrapper only pushes text into a label. The package already has `TextViewWidget` and `ImageViewWidget`. Naming this wrapper after the view it wraps fits that pattern better than "field".

This is a pure rename, so the constructor arguments, the view ids and the lazy-delegate setup all stay exactly as they are. The only changes are the import, the two `new` expressions, and the return types and casts in the two getters. The getters override contract methods, so the interface they implement probably declares these return types as well, and it has to move in step; I still need to check it. Adding a deprecated alias under the old name would avoid touching every caller, but it would leave two names for one thing. The callers are all in-app screens, so a clean rename across them is simpler.

Other users need the same edit: the profile, get-in-touch and promos view holders, and the referral views that subclass the wrapper. Any contract interfaces or files I haven't opened yet also need a search for leftover references. The real test is that the project compiles with no trace of the old name. A quick smoke check that the hints still render on the pickup-time sheet would confirm the lazy binding after `bindLayout` still works.